The shared data-binding list adapter base class and its per-row hook have been renamed. The base class is now BindingAdapter, and the hook every subclass overrides is now bindItem. ContactListAdapter still extends the old base class and overrides the old hook, so it no longer builds. Update it to the new names without changing how contact rows are bound or how their actions behave.

ContactListAdapter extends BaseBindingAdapter<GalvavikItemContactBinding, RoomUserBean> and overrides fillItemView(itemVBinding, data, position) to fill each row. The base class in com.base.widget.adapter is being renamed to BindingAdapter, and its abstract hook is becoming bindItem with the same three parameters. Every subclass has to follow: the import, the superclass reference and the override name. The sibling adapters I'm updating alongside this one make exactly those three edits. The constructor arguments (context, list) and the generic parameters stay the same, so the body of the bind method needs no changes.

I'm not keeping a deprecated alias or a forwarding fillItemView, because that would leave two names for one hook across the codebase. The KDoc on OnContactActionListener says position is the row index passed to fillItemView, so I'll change that to bindItem so the comment stays accurate. The doc on the bind method stays correct as written. I should still search the project for remaining BaseBindingAdapter or fillItemView references, including direct calls to the hook. Compilation is the real check here. A useful test binds a row and confirms that listener callbacks still receive the bound position.